In PlayFragmentUI, the code that parses each lecture item's carousel images keeps the "shufflingic" array in a variable named just `arr`. The generic name hides what the array holds and makes this nested parsing block harder to read and maintain. Give it a name that says it holds the carousel pictures, with no change in behaviour.

Inside the per-item loop in PlayFragmentUI, the code reads `itemObject.optJSONArray("shufflingic")` into a local called `arr`. If the array is non-null, it walks it with index `j` and casts each element to String into `aList`, which then goes onto the entity as its carousel list. The logic is fine. The trouble is that `arr` says nothing about the contents, and this block sits deep in nested JSON handling where other arrays are probably parsed too, so a reader can easily mix them up.

I'll rename it to `picArray` and update the null check, the loop bound and the `get(j)` call to match. I'm not renaming `aList` or reworking the loop, to keep this a pure rename. The null guard and the String cast stay exactly as they are, so a missing "shufflingic" key still leaves an empty list. No tests need to change. A check that a sample item still yields the same image list is enough.